In ChannelActions, the three branches that push content screens hand `state` straight to ContentStateLambda. It now needs to be passed as the `d1.y2_2` type it expects. Until that is fixed, the channel actions cannot build, and the kept-apart pushed screens stop working.

In each of the three branches (case 0, case 1 and default), the invoke method builds a ComposableLambda under a fixed key: 1386830260, -1334743252 or -1779563930. Each wraps a ContentStateLambda made from `state` and a variant number, 3, 4 or 7. The lambda is then pushed through ScreenStackViewModel.pushContent. Right now `state` goes in as whatever its declared type is. ContentStateLambda's constructor probably now takes the narrower `d1.y2_2` type, so these calls no longer match it.

I'll cast `state` to `d1.y2_2` at each of the three call sites. I won't change the declared type of the field, because that would reach into code that creates ChannelActions, and I haven't checked those callers yet. The keys and variant numbers stay the same. If `state` is ever a different type at runtime, the cast fails with a ClassCastException, so I still need to confirm where it is assigned. A test should check that each branch pushes content under its own key with the right variant.